When I refresh the document list and the first page comes back full, the new items are appended to the old ones instead of replacing them, so the list fills up with duplicates. A reload of page one should always replace what is on screen.

In the runnable's success path, a page of exactly DocumentListFragment.LIMIT_PAGE items is treated as full and, per the comment, advances the page number. Only afterwards does the isFirstListActive branch decide whether to clear documentList, by checking pageNumber == 1. For a full first page, the counter has probably already moved past 1 by then, so the clear is skipped and the fresh results are added on top of the stale list. A short first page does not advance the counter, which is why the problem shows up only when a full page arrives.

I would rather not move the increment below the clear, because the page bookkeeping and the reloading flags belong together. Instead I capture whether this is the first page in a local before anything changes and test that local. The other branch, used when the first list is not active, probably needs the same check, so I still need to look at it. A test should load a full first page twice and expect exactly LIMIT_PAGE items. It should also check that a later full page still appends.